The homepage fragment no longer compiles. The win-check host is now reached through a getter function rather than a property, and the error-state presentation is now set on the screen binding through a setter. The fragment needs to follow both APIs so the win-check dialog and the error state keep working.

Right now the fragment imports `winCheckHost` from `app.config.provider`, calls `winCheckHost?.showDialog()` when the `dialog` observable fires, and assigns `binding.stateOwner = ErrorPresentation(requireContext())` in view setup. The provider now exposes `getWinCheckHost()` as a function, so the old import and call no longer resolve. I switch the import and the call and keep the null-safe `?.` so nothing happens when no host is found. For the binding I use `binding.setState(...)` with the same `ErrorPresentation` built from `requireContext()`. I should confirm that this setter feeds the same layout variable as `stateOwner` did, because that is probably the binding's generated setter for a renamed variable.

I keep both call sites where they are. The dialog call stays inside `observeWithViewLifecycle`, and the state is still set right after `tracker.report(screenEvent)` and before `setupRecycler()`. Keeping the placement keeps the lifecycle behaviour the same. The reporting comment about back-stack returns still applies. A test should check two things: that a `dialog` emission shows the host's dialog, and that a recreated view gets an error presentation bound before the list is set up.